Several places in the launcher need the same small conversions and checks, but there is no single shared home for them. The stored numeric codes for item kinds, a home row's state and the size kind at the start of an app's data have to be turned into readable names and parsed back. Code also needs to compare a text view's contents and join strings or values in a fixed order. Other utility classes and the passcode screens should be able to call one shared implementation instead of each keeping its own copy that can drift.

Today this `MathUtils` in package `util` only holds arithmetic helpers such as `scaledOffsetPlus`. Other classes, including `app.util.MathUtils` and a new `n.MathUtils` for the passcode screens, are being written to forward to `util.MathUtils.textEquals`, `typeName` and `stateName`. Those targets do not exist yet, so I am adding them here along with the related name tables and string helpers. That keeps one implementation, and the other classes stay thin delegates.

The stored values are plain ints, so I want name lookups that callers can use with ints. I will not move the codes to enums. I am keeping three string tables: eight item kinds from Shortcut to Tile, two states (Hidden, Visible) and three span kinds (Rank, Height, Fixed). The codes start at 1, so `nameOf` indexes at `code - 1` and only accepts codes from 1 up to the table length. Any other code gives the literal string "null" instead of throwing. A row or item read with a bad code can still be printed or logged that way. Going the other direction, `codeOf` throws `IllegalArgumentException` with "No enum constant " plus the name, so an unknown name fails loudly. Call sites use different names for the same lookup. `itemTypeName` matches `typeName`, and `areaName` and `containerTypeName` match `stateName`, so I am adding them as aliases rather than renaming the callers.

The string helpers are simple, but their behaviour needs to be exact. `concat` appends both parts to the builder that is passed in, so it changes the caller's builder, and then returns the whole text. `join(StringBuilder, …)` and `appendAll` do the same thing. A separate `join(String, String, String)` overload just concatenates the three strings. `addAll` adds the four ints in argument order and takes any `List<? super Integer>`. `textEquals` compares `view.getText().toString()` with the given text using `equals`, so the match is case-sensitive and exact. This means importing `TextView` and `List`.

Tests should check that `parseType(typeName(i))` returns `i` for codes 1 through 8, and that the same round trip holds for span kinds. Codes 0 and one past the table end should give "null". An unknown name should throw with the expected message. State 1 should map to Hidden and state 2 to Visible. Another test should confirm that `concat` leaves the appended text in the caller's builder. Separately, the move of `PathHelper` to `app.config` and the new name `concatWithInt` at its call sites probably need checking across the project.